In readContact, the local array that holds a contact's display name and phone number is named `str`. The name says nothing about what the array holds, so readers have to trace the indices to learn which slot is the name and which is the number. A descriptive name is wanted, with no change in behaviour.

readContact returns null when the context or uri is null. Otherwise it fills a two-element array with empty strings and queries the content resolver. If the cursor moves to its first row, it stores DISPLAY_NAME at index 0 and the phone NUMBER at index 1, with "" as the fallback for nulls. It then closes the cursor and returns the array. The generic name `str` hides that ordering. Renaming it to describe its contents, name then number, makes the index meaning obvious.

I am only renaming the local. Changing the return type to a pair or a data class would read better, but it would break callers that index into the Array<String?>. That needs a separate look at every call site. The early null returns and the cursor handling, including the path where moveToFirst fails, stay as they are. Nothing outside the function refers to the local, so no other code has to change. Existing behaviour tests still apply, and no new test is needed.